In the apartment details screen for users without an apartment, some local variable names say something other than what they hold. The flag set while checking join requests is called isInApartment, but it really means the current user has already sent a join request to this apartment. The decoded bitmaps for the responsible contact's image and the apartment image are both called imagePath, though they hold bitmaps, not paths. I want these names to match their meaning so that readers and future maintainers do not misread the join-request logic or the image loading. Behaviour must stay exactly the same.

In onDataChange the listener reads the current UID from SharedPreferenceUtilities.getUID, walks the children of the snapshot, and sets isInApartment to true on the first JoinRequest whose byUserId equals that UID, then breaks. The flag then picks the branch that shows the "Sorry" dialog. Nothing in that loop checks whether the user belongs to the apartment. It only checks whether a request from them already exists, so the name is misleading. The comment above the loop repeats the wrong name, so it has to change too. Otherwise it would point at a variable that is no longer there. I'm going with wasSent because it says what the flag records: a request was already sent.

In the two image-loading blocks, a File is built from path, and if it exists, BitmapFactory.decodeFile gives a Bitmap that goes to setImageBitmap on apartmentDetailsResponsibleContactImage or apartmentDetailsImageView. Calling that Bitmap imagePath is confusing, since path is right beside it and is the real path. Naming both locals myBitmap keeps them plain and alike. Each one lives inside its own if block, so using the same name twice cannot clash.

These are pure renames of locals inside method bodies. The conditions, the break on the first match, the dialog's non-cancelable setup and the hideProgressDialog calls all stay as they are. No field or public name changes, so other classes should not be affected. No new test is needed for behaviour. It is enough that the code compiles and that the existing flow still shows the "Sorry" dialog only when a matching request exists and loads both images when their files are present.